Deeplinks that arrive as https web links resolve to the wrong page name. The page should come from the first path segment, as it already does for http links, but today the host is used instead. Https links must route the same way http links do.

In getPageString, a non-empty "p" query parameter wins first. Otherwise, if the scheme is anything other than "http" (compared case-insensitively), the method returns uri.getHost(). That test treats "https" as a custom app scheme. So a link like https://somehost/page resolves to the host rather than to "page". The else branch, which reads the first path segment from getPathSegments, is only reached for plain http.

The fix is to treat https like http, so the host fallback applies only to schemes that are neither. The obvious approach is to add a second equalsIgnoreCase check for "https". I prefer that to a prefix test such as startsWith("http"), which would also catch unrelated schemes that happen to start with those letters. The comment above the method needs to say http(s). A null scheme still falls past this block to whatever comes after it, and a "p" parameter still takes precedence over everything. Tests should cover that https and mixed-case HTTPS links return the first path segment, http links are unchanged, custom schemes still return the host, and "p" overrides all of these. I probably also need to check how the path branch handles a URI with no path segments.